When a synthesis report is sorted on a detail dimension, records that lack a detail value return 1 no matter which side they are on. The sort order therefore is not consistent and can come out unpredictable. Records missing the value should reliably sort after those that have one. Two records that both lack it should follow the normal default ordering.

Right now the comparator for a detail sort dimension fetches o1Value and o2Value through getDimValByDimType. If either one is null it returns 1. That breaks the comparator contract. compare(a, b) and compare(b, a) can both be 1, and two null-valued records are never reported as equal. The sort may then give an unstable order or even throw a contract-violation error, depending on the sort algorithm.

I want nulls to go last and the behaviour to be symmetric. If exactly one value is null, the null side gets 1 and the other side gets -1. If both are null, I fall back to defaultSortResult with dimMemberMap and sortMainDimList, so those records still get a deterministic order. I don't return 0 there, because that would drop the secondary ordering. The string comparison of non-null values stays as it is, including "10" sorting before "9". A test should sort a mix of null-valued and valued records in both input orders and check that the nulls come last. It should also check that two null records keep the default-sort order.